After choosing a product type, the list of that type's goods comes up empty. The goods for a type (looked up by its spuId) should load and show in the list. From there the user can open a good, collect it, and see it under 我的收藏.

Today getProductsBySpu issues a GET to shop/get-products-by-spu with arg0 as a query parameter, and it returns an untyped BaseResponse. Sibling endpoints that fetch product lists, such as get-products-by-merchant, get-products-by-advert and the comment lists, are being switched to form-encoded POSTs with arg0 as a field. So the server probably expects arg0 in a POST body, and a GET with a query string probably gets nothing usable back. The raw BaseResponse also leaves callers with no typed list to bind. I'll make this a @FormUrlEncoded POST with @Field("arg0"), typed as BaseResponse<List<ProductItem>>. That matches the neighbouring interfaces rather than the @Body style used by updateCart.

Callers of getProductsBySpu that read the raw response need a look so they can take the typed list. ProductItem must also be importable here. The test should open 全部分类 and pick 日用, then tap 抽纸 12包. The product list should show 抽纸 12包 and not 牛肉干. Collecting from the detail page should toast 收藏成功, and 我的收藏 should then list the good.